The onboarding magic-code screen's buttons do nothing yet. Tapping the key-bot button or the Telegram widget should open the right Telegram destination, and the login button should move the user to the login graph. After that, later starts should not show onboarding again.

MagicVM already has an events StateFlow, and it probably already has handlers: onActionLogin, onActionOpenTgChannel and onActionOpenKeyBot. Nothing in the view model gives the screen a single way in, though, so the composable cannot send taps anywhere. I want one onAction entry point that takes a sealed MagicAction with three cases, matching the MagicCodeAction pattern in the login module. It should dispatch inside viewModelScope.launch, because the login path probably suspends: it writes the first-start flag to DataStore and then sends the nav command. An exhaustive when over the sealed class also means a new action won't compile until it has a handler.

The screen reacts to the events value in a LaunchedEffect keyed on the event. That means repeating the same action while the value is unchanged may not fire again, which I should keep in mind. The test should get MagicVM and OnboardingNavigator from Koin and fire each action. It should wait for Event.OpenKeyBot, then Event.OpenTgChannel, then OnboardingNavCommand.NavToLogin on the navigator. Finally it should assert that isNotFirstStart() reports true in DataStoreRepository.